The generated round-trip test only checks that each tree tag's sample node comes back unchanged through the v3 binary writer and reader. Nothing checks the same samples against the v2 form, which Jackson writes using the class ids the nodes declare. A node whose v2 mapping has drifted, such as a missing class id or a field Jackson cannot rebuild, would go unnoticed until a real LST fails to load. Every tag should also survive a v2 write and read, field for field, with failures reported per node type.

Today everyTagReadsBackWhatItsWriterWrote walks the tags from 1 upward until TreeTags.classFor returns null. For each tag it builds a sample node by reflection, runs it through roundTrip(node, true), and diffs the result against the original by field. Every mismatch or exception becomes a line in a failures list, and the test asserts that list is empty. The loop is tied to the v3 path only, so there is no cheap way to run the same coverage through another serializer.

I want the loop body unchanged and the round trip made a parameter. I'll move the loop into a private helper that takes a UnaryOperator<Tree> and returns the failures instead of asserting on them. The existing test then passes the v3 round trip and asserts the result is empty. A second test passes a Jackson round trip: it writes with mapper.writerFor(Tree.class), so the polymorphic class id comes from the declared base type, and reads back as Tree. The mapper comes from a V2Serializer built with default stream constraints, which keeps the test on the same configuration production uses and avoids a hand-rolled ObjectMapper that could differ from it. Since UnaryOperator cannot throw a checked exception, I'll wrap IOException in UncheckedIOException. The helper's existing catch records it against the node type like any other failure.

Pushing both serializers through one test would merge their failures and hide which form broke. Keeping two tests over a shared helper means a v2 regression shows up as its own red test, listing the types involved.

The sample builder needs changes before Jackson sees reasonable input. Generic wrapper types, probably padded containers like JsonRightPadded<T>, declare their element field as a type variable. Right now sample is called with fields[i].getType(), which erases to Object. Whatever it builds for Object is not the element type the wrapper holds in real trees, and the v2 form with class ids probably cannot rebuild it. So when a field's generic type is a TypeVariable, I'll sample the resolved argument, argRaw and arg, taken from the enclosing parameterized type. I'll pass the current depth rather than depth + 1, because the wrapper adds no real nesting. Separately, when the type argument resolves to the bare Object class, I'll treat it as Tree, as is already done when no type argument exists. That way an unbounded or erased argument still yields a node rather than a plain object.

Edge cases to watch: the constructor must still match by field count. The TypeVariable branch only changes which value is built, not how the constructor is found. If a wrapper's argument is itself parameterized, argRaw takes the raw type as before. Changing the samples also affects the v3 test, so I'll confirm it still passes. Its samples become more realistic, so it should pass if anything, but that needs a run. Node types the helper already skips stay skipped in both tests.

The test should fix two things: every tag's sample survives the v3 binary round trip, and the same sample survives a v2 Jackson round trip through the Tree base type, field for field, with an empty failures list for each. The language-level v2 LST test with JSON and YAML documents complements this with whole documents, but the per-tag check is what catches a single node type whose class id or constructor mapping is wrong.